The fund history cell, and other adapters, fragments and activities, look up layouts, view IDs and strings through the hand-kept AppResources holder and its nested LayoutIds, ViewIds and StringIds groups, not through the resource class the build generates. That adds a layer that has to stay in sync with the real resources and reads differently from ordinary Android code. Every lookup should point straight at the generated resource identifiers, such as R.string and R.id. What each screen shows must not change: the same labels, status texts, masked bank account and visible extra text.

Today FundHistoryViewHolder imports AppResources from hk.com.lanberel.resources. In initViews it finds the status view through AppResources.ViewIds.cell_extra_text and makes it visible. When it binds a record it builds the title, subtitle, time and bank lines from AppResources.StringIds entries. It then picks the value text from status_n_text, status_y_text or status_other_text, depending on whether item.status equals "N", equals "Y", or is anything else. The holder's logic is fine. The only problem is the extra indirection: every ID passes through a grouping class and not the generated resource class, so AppResources is one more thing to keep in sync whenever a resource is added or renamed.

The fix is a mechanical swap. I import R from the same hk.com.lanberel.resources package and replace ViewIds with R.id, StringIds with R.string and LayoutIds with R.layout. The field names stay the same: cell_extra_text, reference_label, deposit, deposit_time_label, bank_label and the three status texts. I could instead make AppResources forward to R and leave the call sites alone. That keeps the extra layer, though, and the goal is to drop it, so I edit the call sites. The status branching, the String.format patterns and the FormatUtils.maskAllButLast call on client_bank_acc_id remain as they are.

The same swap is needed in CashIoAdapter, OrderListFragment, ShowPasscodeActivity and the rest of the code that still uses AppResources. ShowPasscodeActivity imports from hk.com.lanberel.res, not from resources, so its import needs to point at R in that package. Each name I reference has to exist under the matching R type. If an AppResources entry was only an alias for a different name, the build will catch it, but I still need to check each one. A compile of the whole project is the main check. Beyond that, a test should bind a fund history record with status "N", "Y" and some other value, and confirm the value text, the "reference" and "deposit time" prefixes, the bank line with its masked account, and that the extra text view is visible.